The chat socket test proves only half of the loop through the real SDK. Incoming frames are checked against the chat table directly, and the outgoing message is inserted into the DAO and pushed with a raw data-source call. Nothing exercises what the app actually uses: the messages view model, the list it exposes, and message creation. The message-creation layer also no longer lines up with the current event, data-source and entity types, so it cannot be wired up in a test. The goal is for the test to show two things end to end against a local WebSocket peer: a received message appears in the list the UI observes, and a text message created through the view model leaves as a socket frame and is stored as outgoing.

Today the test connects to a local WebSocket peer and sends a MESSAGE_RECEIVED frame. It then polls the DAO with findByMessageId and reads the stored row through dao.getAllLocalMessages().first(). For the send side it builds a MessageEntity by hand, inserts it, and calls dataSource.sendMessage with a hand-written JSON string. That proves the socket and the table work. It does not prove that MessagesViewModel shows what arrives, or that creating a message through it ever reaches the socket. Those two paths are what the UI depends on.

The main obstacle is the message layer. CreateMessageUseCase imports ChatEvent and ChatDataSource from packages other than the event and chatdata packages the socket test imports them from. It takes a DefaultEventPublisher, and it writes to extras where the event now has params. GetMessagesUseCase builds entities with field names like serverChatId and senderRole, while the test reads the model through chatDirection. I want to bring both use cases in line with the current types: EventPublisher, params, chatDirection, externalId, referenceId, localPath and serverPath. I also need a concrete DefaultMediaUploadUseCase that takes ChatAttachmentApi, so a real CreateMessageUseCase can be built from a Retrofit instance. createMessage has to accept a null document, because a plain text message has no attachment.

I could keep driving the DAO and the data source directly and just add view-model assertions next to them. That would leave the create path untested, and the create path is where the wiring is broken. So instead I build MessagesViewModel from real pieces. A Retrofit instance points at the test server's base URL and backs both MessageApi and ChatAttachmentApi. A MessageRepository sits over the same dao the socket writes to. The dataSource is the same one the socket uses, and each use case gets a fresh EventPublisher. Because everything shares that one dao and dataSource, an incoming frame should surface in messages.messages, and a created message should go out over the already-open peer connection.

There are timing details to handle. The view model exposes LiveData, so the test calls getAllLocalMessages() before the peer sends and then waits until messages.value has exactly one entry, instead of polling the DAO. The use case's comment says sending starts only when the returned flow is collected. So the view model's createMessageLocally has to collect that flow, or no frame will ever show up; I need to check that. I wait until framesAtServer is not empty before polling it, instead of relying on a timed poll. I also read the stored outgoing row with dao.getFirstMessage(). I still need to confirm its ordering, because the incoming m-1 row is already in the table and the assertion expects "on my way".

The import of kotlinx.coroutines.flow.first goes away, since the list is now read from the view model. The other changes are new imports for the use cases, the repositories, MessageApi, ChatAttachmentApi and Retrofit, plus an updated class comment saying the test now covers a message created through MessagesViewModel going out over the socket.

The renamed test should pin down the following. The single shown message carries the received text, INCOMING direction, RECEIVED status and syncStatus true. Exactly one MESSAGE/RECEIVED event with data m-1 is published. A text created with no document produces exactly the frame {"message":"on my way"} at the server, and the stored row has that text and OUTGOING direction. The existing SEND_MESSAGE_ACK part, which waits for m-2 to be findable, stays as it is. That way the acknowledgement now lands on a message that went through the real creation path.